The generated Dagger factories for our presenters and view models, including MessageDetailPresenter_Factory, declare their dependency providers with an unclear type, a_2 from package h.a, rather than the standard javax.inject.Provider. Dagger components and any hand-written wiring that hold ordinary Provider instances cannot pass them straight into these factories' constructors or create() methods. I want every factory to accept and store standard Provider instances, with construction behaviour and argument order unchanged, so the factories plug into normal Dagger wiring without adapters or odd imports.

MessageDetailPresenter_Factory imports h.a.a_2 and uses it for all six provider fields, for its public constructor, and for the static create() method. The only thing the factory does with those providers is call get() on each of them in its own get(), then pass the six values to newInstance. That get() needs no change. The a_2 type is plainly serving as a provider type, and javax.inject.Provider is what Dagger's Factory contract and generated components expect. The unclear type is the real cause of the friction. Nothing in the factory's behaviour depends on a_2.

The cleanest fix is to replace the import and every a_2 usage with Provider, keeping the generic arguments exactly as they are: l_2<AppState>, SettingsProvider, Analytics, NexxApiService, SchedulerProvider and MessagingNotificationScheduler. I could instead wrap Provider instances in an adapter to a_2 at the call sites, but that adds indirection in every component and leaves the unclear type in the public signatures. Because the factory only ever calls get(), a direct type swap is enough.

I will not rename the fields, even though several names do not match their types. For example, navigatorProvider holds a SettingsProvider and analyticsProvider holds a MessagingNotificationScheduler. The constructor and create() parameter order is what callers rely on, and renaming here would only add risk. The same swap applies to MessageListViewModel_Factory, MyLibraryPresenter_Factory and ChannelGuidePresenterFactory, which have the same pattern, and probably to other factories. I still need to check that everything calling create() or these constructors hands over Provider instances. I also need to check whether anything else in the project still needs h.a.a_2, or whether that import can go everywhere.

A test should build the factory through create() using simple Provider stubs, one per argument, each returning a distinct object. It should then check that get() returns a MessageDetailPresenter constructed with those values in the declared order, so a swapped argument cannot slip through. It should also check that each call to get() calls the providers again and returns a new presenter, because the factory caches nothing.